The BidMachine native ad adapter resets its stored state through a method named `clear()`, which does not match the lifecycle method name the adapter base is moving to. The reset should be reachable under `release()`, so callers tearing down adapters reliably wipe the cached JSON and creative id.

Right now `BidMachineNativeAd` overrides `clear()` from `AdAdapter<Any>`, and that override nulls `jsonData` and sets `creativeIdValue` to an empty string. `bindReference` returns early whenever `creativeIdValue` is non-blank, or when `MediationUtils.isClassAvailableCached` reports that the BidMachine `NativeAd` class is unavailable. So after the first successful bind, nothing is re-recorded until the reset runs. The base class's lifecycle hook is probably being renamed to `release()`, so this override has to follow, or it either stops compiling or stops being called.

I am only renaming the override and keeping its body as it is. I am also updating the comment in `bindReference` so it points to `release()` as the method that empties the id. Other adapters and every call site of `clear()` probably need the same rename, and I still need to check them. A test should bind an ad, call `release()`, and confirm that a second bind records a creative id again.